In the report screen, picking a video when the media grid already has photos behaves wrongly. With one cell present, the video overwrites that cell in place. With two or more, the video is neither shown nor uploaded. A chosen video should always replace the whole grid, as it does on an empty grid.

When the picked item is a video, the callback sets MaxCount to 1. The guard then only lets the replace branch run when mAdapter.getItemCount() is below MaxCount, which means only when the grid is empty. The existing comment spells out the fallout. With one cell, the next branch overwrites cell 0 in place. With two or more, nothing happens and the video is dropped silently. The cause is that the capacity check ignores the video case, where we want to replace the grid rather than add to it.

The smallest fix is to let the guard pass when MaxCount is 1. The inner MaxCount == 1 branch already clears mImageItemList and calls replaceItems, so once it runs the video takes over the grid. I'll rewrite the comment to match. ActivityExposure and AskFragment share this pattern, so they get the same guard. A test should start with zero, one, and several photos, pick a video, and check that the grid then holds only the video's items.